On the pause screen, pausing and then resuming quickly can leave two countdowns running at once. The display then jumps between values, and the finish action can fire twice. Resuming should always leave exactly one countdown running, starting from the saved remaining time. The same fix is needed on the other pause and training screens that use this pattern.

Right now the countdown is an anonymous CountDownTimer that nothing keeps a reference to. A pause only sets a flag. The running timer notices that flag on its next 100 ms tick and cancels itself. Resume builds a second anonymous timer from the saved time. Resume probably also clears the pause flag. If it does, and the user resumes before the old timer's next tick, the old timer never sees the pause. Both timers then tick, both update the view, and both can reach onFinish. Nothing can stop the old timer, because nothing holds it.

I'll keep the timer in a field, countDownTimer. The initial countdown gets assigned to it, and resume calls cancel() on it, if it is non-null, before assigning the new one. Reworking the flag handling would still leave a window of up to one tick, so cancelling directly is simpler. The null check covers a resume that runs before any timer has been created. A test should pause and resume within a single tick and check that only one timer advances and that onFinish runs once. Each sibling activity needs the same field, and most also need the cancel-before-create step.